The limited-praise activity screen crashes when the server response has a results object but no "grabPraiseActivities" array, for example when there are no activities. In that case the screen should show an empty list instead of crashing.

Right now, once ResultsObject is non-null, the parsing code calls optJSONArray("grabPraiseActivities") and goes straight into a loop that calls length() on the result. optJSONArray returns null when the key is missing or is not an array, so the loop condition throws a NullPointerException whenever the server leaves the field out or sends null. That is a likely shape for an empty result set.

The smallest fix is to add a null check for grabPraiseActivitiesArr to the loop condition. That way the loop simply runs zero times and limitList stays an empty ArrayList. Whatever the code does with the list afterwards still runs. An early return would have skipped that later handling. It is still worth checking whether anything after the loop expects the list to be non-empty.

Each element comes from optJSONObject(i), which can also return null if an array entry is not an object. That case is not handled by this fix.

A test should feed in a response with the array missing, and one with it set to JSON null, and assert that there is no crash and the list is empty.